The park's shared settings use generic names (score, lives, scale, rotation, flags) that hide what they track. Rides add to "score" and guests entering the park bump "flags", so code like the walker spawner is hard to follow. Rename them to say what they mean, without changing behaviour.

Today the spawner sets pendingSpawns to score minus flags, clamped to 0..20. Later, while flags is at or above min, each slot it visits drops one pending spawn. Elsewhere, score is what rides add on build and load, lives is the other side of the ride/shop balance, and flags is incremented on a guest's warp and decremented when the guest leaves. So score is really ride draw, lives is shop draw, rotation and scale are the ride and shop bonuses, and flags is the live guest count. I'm renaming them to rideDraw, shopDraw, rideBonus, shopBonus and guestCount across every reader. That is safer than adding wrapper getters next to the misleading fields, which would leave the old names in use.

Here that means rideDraw minus guestCount, the guestCount cap check, and the comment mentioning the flag count. Semantics must stay identical: same clamp bounds, same >= min comparison. guestCount is still a short. Other users (the map guest split, the balance ratios, the quest check, level loading, rides, guests) need the same rename. Tests should pin that spawn counts and balance ratios are unchanged for given values.